The assistant's recent-messages lookup does not build against the current AI function provider and repositories. It reaches for node and channel data through the wrong places and fills the message summary with field names that probably no longer exist. It should build and return recent messages with the sender, the conversation name, the received time, whether the message was sent locally, and its read state.

The getRecentMessages extension on AiFunctionProviderImpl looks up each message's node through packetRepository.getNode inside the lambda it passes to the message queries, in both the single-contact branch and the per-contact branch. It reads the channel set through radioConfigRepository.getChannelSetFlow(). It then builds each MessageSummary with destinationName, timestampMs and isFromLocal. Node lookups belong to NodeRepository, which the provider now exposes as internal. The channel set is probably exposed only as the channelSetFlow property, which is how FuzzyNameResolver already reads it. The summary's fields are probably called contactName, receivedTime and fromLocal, so I rename the named arguments to match rather than add aliases. I still need to check that nodeRepository.getNode exists with the signature the lambda expects.

I keep reading the channel set once and sharing it across every message. resolveContactDisplayName falls back to "Channel N" when the node's channel index has no settings entry or the name is blank. A test should cover that fallback, the "Node N" sender name when long_name is blank, and that receivedTime, fromLocal and read are copied straight from the message.